When counting rows in CreateProcessEventAuditQuery fails partway, for example because the query or reading the count throws, the query's resources are not released. The builder is also left with the count select clause and a stale result set. Later runs of the same query object then misbehave. Cleanup and state restoration should happen whatever the outcome.

The count method saves the current select clause in tempClause and swaps in " count(*) as \"counter\" ". It creates a DBQuery, runs it, reads "counter" from resultSet, and only then releases dbQuery, closes the builder, nulls resultSet and restores the select clause. All of that cleanup comes after the calls that can throw: dbQuery.query(this), resultSet.next() and getInt. If any of them throws, the handles stay open and the query object keeps the count clause, so a later normal run would probably select count(*) instead of the real columns.

I'll put the query and the read in a try block and move all four cleanup steps into finally, keeping their current order. Catching and swallowing the exception would hide the failure, so finally is the right fit. The same pattern is being applied to PackLevelXPDLAppQuery. A test should force query() or getInt to throw, then check that release and close were called and that getSelectClause returns the original clause.